The `MeetNowMembersParams.create` factories for `Exhibitor` and `Sponsor` claim to return a nullable result even though they always construct a value. Java and Kotlin callers have to null-check or force-unwrap for no reason. The factories should advertise a non-null result so call sites can drop that handling.

Today both `@JvmStatic` `create` overloads in the `MeetNowMembersParams` companion are declared to return `MeetNowMembersParams?`, but each body just calls the primary constructor with the entity's `type()`, `featureId()` and `id()`. Null can never come back. The nullable type is noise, and it spreads `?.` or `!!` into every caller. From Java it is probably treated as possibly null by tooling.

The fix is to make the return type non-null. I could write `: MeetNowMembersParams` explicitly, but the expression body already infers it, so I drop the annotation, matching the other terse declarations here. This is source-compatible for callers that handle null, though some Kotlin call sites may now get warnings about redundant safe calls. Those need a look and a cleanup. The nearby `fragmentParams` generics and import tidying are separate. A test should check that `create` returns a non-null params object whose fields equal the exhibitor's or sponsor's values.